In the diaoyan list screen, a failed network load leaves the loading indicator spinning and the pull-to-refresh header stuck, so the user can't retry. Also, list rows with no stock data show stale names, prices, change and report actions from recycled rows.

The subscription's error callback only logs the message with Trace.e. Per the comment in the completion callback, that is where the loading indicator and pull header get stopped. On an error, completion never runs, so setLoading stays true and mPtrFrame never hears refreshComplete. The page looks busy forever and the pull can't be repeated. I could add a finally-style operator to the stream, but the smallest fix that matches the existing style is to make the same two calls, setLoading(false) and mPtrFrame.refreshComplete(), in the error lambda.

In the item binder, the views are filled only when the stock data exists, and there is no else branch. A recycled holder keeps its old text and its click listener that opens BangdanInfoActivity for another item. So I clear tvName, tvPrice and tvZhangfu and set the tvReport listener to null when the data is missing. A test should check that an error ends the loading state, and that a row with no data shows no leftover text and does nothing when tapped.